When a movie or serie tab switches to an empty collection, it keeps showing the entries of the previous collection. The tab should clear, so that the screen never lists movies or series that are no longer in the collection being viewed.

Both MovieTabGUI.updateTabValues and SerieTabGUI.updateTabValues only rebuild when the collection is non-null and non-empty. An empty collection is therefore treated like a null one. After setCollection hands in an empty collection, the JList model or the series tree is never cleared, and the stale rows stay visible. I'll narrow the guard to the null check alone. A null collection still leaves the view unchanged, and an empty one gets rebuilt into an empty list or tree. The serie path already clears the tree before re-adding each serie, so an empty loop ends with no children under the root. The movie rebuild probably handles an empty collection the same way, but I need to check it.

In the existing test that swaps movie collections, I'll add a swap to an empty MovieCollection and assert that the list model size is 0. I'll also add a serie case: build a SerieTabGUI on a held collection, add one serie, confirm the root has one child, then switch to an empty SerieCollection and expect zero children. The size and child-count reads go through onEdt, though the tree itself is looked up with find outside it.